The 员属 (private/family) frequent-passenger list needs test coverage for a user who has no passengers yet. That user should see a clear message in place of a blank screen: "您还没有常用旅客，快去添加吧". After they add a guest through the private add form, the list should show that guest, and the hint should go back to "左滑删除". Nothing currently guards this behaviour.

The existing tests in PassengersTest cover adding, editing and deleting passengers and certificates. None of them covers the empty state of the 员属 list reached through passager_ys_rl from FrequentPassagerMainActivity. The contact_tv text view seems to double as both the swipe-to-delete hint and the empty-list message. That makes it easy to regress, for example by leaving the empty message in place after a reload or by hiding the view. I'm writing only a test, no production change. I assume "lina" is a seeded user with no private passengers, and that needs checking in the fixture data.

The test signs in as lina, opens the list, and waits until contact_tv is shown and reads the empty message. It then clicks employee_tv and contact_add_bt, as the other flows do, to get to AddOrEditPassengerByHotelPrivateActivity. It fills in name and phone, confirms, and waits for the form to finish. Back on the list it waits until 李安 appears in push_contact_lv. Only then does it assert the hint reads 左滑删除, so the check runs after the reload. The phone number should be unused by the other tests so that they don't collide.